In the medication form, picking a child in the children spinner does nothing, so the parent spinner never fills with that child's parents and staff cannot choose who the medication is for. When the form is saved, the parent field also carries the parent's id where the backend expects the parent's name. Choosing a child should load that child's parents into the parent spinner, including for the child selected by default when the form opens. Submitting should send the selected parent's name. If there is no adapter the field should still go as an empty string, and a missing selected parent should go as null.

The children spinner gets a `v1_2` listener with kind 7 and the activity as its target, and its selection is then set to `DEFAULT_POSITION`. The activity doesn't implement `v1_2.Owner`, so the selection never reaches any code. No request for the child's parents is made, and the parent spinner keeps whatever adapter it had, or none. The other screens fixed alongside this one follow the same pattern: the screen implements the small owner interface and receives a kind code. So I'll make `MedicationFormActivity` implement `v1_2.Owner` and add `onItemSelected(kind, parent, view, position, id)`. I won't swap in an anonymous `OnItemSelectedListener`, because that would break from the convention the rest of the code relies on.

In the handler I take the view model and call `preferences.saveSettings` with the centre id, staff id, token and `userList.get(position).id`. The name is unclear for a parents lookup, but it is the call that takes a child id. Its flow goes to a `MedicationFormStatusCollector` bound to the view model, and `j3_2.u`/`j3_2.w` launch it in the scope from `e_2.G(medicationFormViewModel)`. That scope is probably the view model's, so the work ends when the view model ends rather than leaking past the activity. The collector should then feed the parent spinner; I still need to check that it populates the parent list. The spinner only has this one kind, so I don't branch on `kind`.

There are edge cases. `setSelection(DEFAULT_POSITION)` should fire the initial load, so the default child's parents appear without user action. `position` indexes `userList`, so that list has to match the spinner adapter's order, and it must be filled before the listener can fire; that is worth a look. On submit, the parent value changes from `user.id` to `user.name`. The existing branches stay as they are: no `ArrayAdapter` sends "", and a null item at the selected position sends null. The comment there should say "name" to match.

A test should open the form as staff and select a child. It should then check that the parent spinner gets an adapter holding that child's parents, and that submitting sends the chosen parent's name in the parent field.